The debug panel crashes when someone types a non-numeric value into its number fields. The contacts-detail button crashes on a user id that isn't a number. The open-camera button crashes when either type field is empty or non-numeric. A bad entry in a developer tool should not take down the app. Such taps should simply do nothing.

In the user-id click handler there is already a TextUtils.isEmpty guard. Anything non-empty still goes straight into Long.parseLong, though, and the comment there admits that nothing catches the NumberFormatException. In the open-camera handler both EditText values go straight into Integer.parseInt with no guard, so an empty field throws too. Both exceptions escape onClick and kill the process. The fix is to catch NumberFormatException around the parse and return early. That leaves the ARouter navigation and the PermissionHelper setup untouched.

I could swap the empty check for a digits-only check. But that misses overflow past long or int range and leading signs, so catching the parse failure covers every bad case at once. In the camera handler, resType and fromType are final and captured by the success lambda. I declare them unassigned before one try that parses both and returns from the catch. Definite assignment then holds, and one bad field stops everything. The existing comments need to say the tap is ignored rather than that it throws. Showing a toast might be nicer, but a silent return keeps this debug screen simple. A test should cover "abc" and an overflowing value in the user-id field, plus an empty resType with a valid fromType. In each case no crash and no navigation or permission request should happen, while valid numbers still behave as before.